The binding class for the watch-only info bottom sheet still depends on the project's own odd contracts. It implements an interface named a_2 from package U4, reads its layout and view ids from AppResources, and finds child views through views.ViewFinder. Other binding classes in the databinding package are moving to the standard AndroidX view-binding contract and the generated R class, so this one should do the same. It should keep its current behaviour: inflate, attach only when asked, and throw when either view is missing.

Right now BottomSheetWatchOnlyInfoBinding implements a_2 and exposes two required views, watchOnlyInfoButton (a MewButtonView) and watchOnlyInfoClose (an ImageView), with a LinearLayout root. The inflate method inflates AppResources.layout.bottom_sheet_watch_only_info without attaching, then adds it to the parent when attachToParent is true. The bind method keeps the current id in a local and looks up each view with ViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the labelled missingId block so the error can report that id. Nothing here is wrong at runtime. The problem is that the class rests on a_2, AppResources and ViewFinder while its sibling bindings are moving to androidx.viewbinding.ViewBinding, R and ViewBindings. Leaving it as is would keep a second, inconsistent contract alive in one package.

I will switch the interface to ViewBinding, the layout reference to R.layout, the ids to R.id, and the lookups to ViewBindings.findChildViewById. That last one takes its arguments in the other order, rootView first and id second, so I have to swap them and not just rename the call. The generic return type lets the assignments stay cast-free, as they are now. I am keeping the labelled-break structure and the inflate-then-attach flow exactly as they are, so a missing view still reports the right id.

I still need to check that getRoot satisfies ViewBinding's signature, and that R.id has both watch_only_info ids. A test should inflate the layout and confirm that both fields are non-null and that getRoot is the LinearLayout. It should also bind a root that lacks watch_only_info_close and confirm the exception names that id.